Binding to a remote device fails when the device URL has no explicit port: the request goes out with port -1 instead of the protocol's usual port. Also, when one of the bind, task or file-list requests comes back unsuccessful, the response is left open, which can leak connections over repeated attempts. Both should behave correctly.

In bind, the port comes straight from url.getPort(), and the existing comment admits that -1 is passed on unchanged when the URL names no port. That value then feeds the request URLs, so something like an http URL without a port produces a broken target. When getPort() returns -1, I want to fall back to url.getDefaultPort(), which gives the protocol's own default. I keep the explicit port when one is given, and I update the comment to match. A test should check three cases: a URL with an explicit port keeps it, an http URL without a port resolves to 80, and an https one resolves to 443.

In the three response handlers for bind, task and getFiles, the success branch reads the body. The else branch, taken when the response is not successful, only invokes the callback with code 1 and "Request Failed". It never closes the response, so the connection is probably not released. I close the response in each of those branches before calling the callback. The failure result stays the same. Whether the success paths also close after reading the body still needs a look.